The conversation list crashes when a conversation has no last message, for example a freshly created or cleared one. It also crashes when the last message is neither custom nor text, such as an image. Such rows should show an empty preview and empty time instead of taking down the screen.

Right now convert in ConversationAdapter assumes getLastMessage always returns a message. If it returns null, the first getCustomElem call throws. If the message has no custom element, the code goes straight to getTextElem().getText(). For images, sounds or files getTextElem is probably null, so that throws as well. The time column calls last.getTimestamp() unconditionally, so it has the same exposure to a null message.

I'm keeping the fix local to convert and not filtering these conversations out of the adapter's data. The user should still see the conversation with its name and avatar. Only the preview and time go blank. A null last message gives empty text and an empty time string. A non-text, non-custom message gives empty text but still shows its time. The custom-element branch stays as it is. Tests should cover a conversation with a null last message, one whose last message is an image, and the usual text and custom cases, checking that nothing throws and tv_msg and tv_time hold the expected strings.